Across the app's activities, fragments, dialogs and tests, view lookups still cast the result of findViewById to TextView, RecyclerView and similar types. Those casts are redundant noise and produce lint warnings. The code should read cleanly without them, with no change in behaviour.

In RechargeActivity's onCreate, tvActualAmount, tvPayAlipay, tvPayWechat and the local recyclerView are each assigned from findViewById with an explicit cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. They add clutter and show up as lint warnings. I am dropping the casts and keeping the same ids and field types, so the code reads the same as before without them. I am not moving to view binding or another lookup library, because that would be a much larger change than this cleanup needs.

One case keeps its cast: the HeadView lookup, which calls setTitle directly on the result, so there is no assignment to infer the type from. The same edit applies to the other screens, the share dialog and the Robolectric tests. The existing tests are enough here, and they only need to compile and pass as before.